The copy action on the repeat-text screen no longer fits the rest of the code. It still reads a result view by an old binding name and calls a toast helper by an unclear short name. It should copy the trimmed result and show the "copy successful" toast, matching the other click handlers.

In kind 2, MiscClickListener casts target to RepetTextActivity and reads activity.binding.resultText. It trims that text and puts it on the clipboard as plain text, with the app's package name as the label. It then calls ToastUtils.b with the copy_successful string. The related handlers are moving to etResultText for the result field, and ActionClickListener2 now writes the repeated output there with setText. They are also moving to ToastUtils.showShort. This handler has to follow both, or it reads a view that no longer exists and calls a helper that is no longer used.

I am only swapping the binding field and the toast call. The trim, the clipboard label and the cast stay as they are. If the result is empty, an empty clip is still copied and the toast still shows. Other uses of resultText and of ToastUtils.b probably need a look too. A test should fill etResultText with text that has surrounding whitespace, tap the copy control, and check that the clipboard holds the trimmed text and that the toast is shown.